The scene update thread still drives an old engine context and its game objects, so it cannot step the match-3 engine, whose context holds entities. It should step that engine instead: deliver touches to touch-aware entities, update the active running ones, and detect collisions. It also applies queued additions and removals only after collision pairs are rebuilt. That means pairs can include entities already removed and miss ones just added. The queued changes should apply before collision detection, so each step's pairs match the entities actually in the scene.

Right now the thread's step does five things. It recycles last frame's touch points and takes the newly queued ones. It walks t.objects of the old GameContext and hands pointer events to anything implementing TouchCallback. It then calls update(delta) on each GameObject that is active and running. After that it returns old collision pairs to the pool and runs the CollisionDetector. Only at the very end does it drain pendingRemovals and then pendingAdditions under t.lock.

The first problem is that none of this is written against the engine context that now owns the game. That context keeps AbstractEntity instances in entities and has its own pending lists, so the thread's imports and types have to move to engine.GameContext and AbstractEntity. The second problem is ordering. The detector iterates context.entities, so whatever is queued during an update is invisible to it, or still present in it, for one extra step.

I could keep the update loop and the drain loop inside the thread and just reorder them. But the context already knows how to update its entities and flush its pending lists once an update ends, and duplicating that here would let the two drift apart. So I call t.update(delta) and rely on it to update active running entities and then apply the queued removals and additions. Collision detection runs afterwards on the settled list. The thread no longer touches t.lock for the flush. I still need to check that the context's update guards the flush against the drawing side, probably via objects or lock. The pending lists becoming synchronized lists helps with adds coming from other threads. The touch pool's method becomes release, and the element from gestures needs a cast to TouchPoint there. The class comment has to describe the new order.

A test should cover three cases within one step. An entity that removes itself during update must not appear in any collision pair of that step. An entity added during update must be paired in that same step. Entities that are inactive or not running must not be updated. It should also check that touch points from the previous frame go back to the pool before new ones are taken.